The query methods in MyDBManager close the database but never close the Cursor they iterate over. The question list, the organisation lookup and the string-list query each leave a cursor open on every call. Each result should be fully released once it has been read, so repeated screens don't accumulate open cursors.

Each of these MyDBManager methods runs a query and loops over the Cursor `cr`. One builds QuestionAnswer objects from seven columns. Another fills an OrgList from eight columns. The third collects the string in column 1. Each then calls db.close() and returns, but never closes `cr`, so the cursor's window is never released. That is a resource leak, and the framework probably reports it when the cursor is finalized. The smallest fix is a cr.close() after each loop and before db.close(), closing the cursor before the database it came from. A try/finally would also cover exceptions mid-loop. I'll keep the change minimal and match the existing straight-line style.

The OrgList method returns `orgs`, which may be left unset if no row matches. Closing the cursor doesn't change that. The same leak exists in LocalStorageHandler's getAllSavedData-style methods, so I'll close their cursors the same way. Return values stay the same. Existing tests that read through these methods, such as the saved-news check, should still pass. A test could confirm that repeated calls still return the same data.